The toString of CneiSealDocusignOauthFetchRequest prints the client secret verbatim, so any log line or debug output that includes the request shows the credential. A set secret should appear masked, while the other fields and the 'null' display for an unset secret stay readable for debugging.

Right now toString joins clientId, clientSecret, grantType and scope by plain string concatenation, so whatever the secret holds ends up in the text. Anything that logs or prints the request therefore carries the real value. I want to keep the output just as useful for debugging, meaning you can still see whether a secret was supplied at all. So I only swap the secret's value. When clientSecret is null it still prints 'null', as concatenation does today. Otherwise it prints a fixed '***'. I don't want a partial mask such as the last few characters, because that still reveals part of the value, and a fixed token also hides the length. An empty string counts as set and prints '***', which is a little odd but gives nothing away.

The Javadoc example has to change to match, with a note that a set secret prints as '***'. The other three fields and the wrapper text stay exactly as they are. A test should check three things: a non-null secret shows '***' and never its value, a null secret shows 'null', and clientId, grantType and scope still appear unchanged.